In the delisted-products activity (XiaJiaProductActivity), every handler that loads products from the server stores the parsed reply in a local variable called `categoryList`, even though it holds `ProductBO` entries and not categories. This is confusing to read, especially in sibling activities that also have a real category list of their own. The product-loading code should use names that say what the data is. This is part of a naming tidy-up across the product screens. Loading, replacing and appending products must behave exactly as they do now.

The activity has three places that fetch products: two first-page loads and one load-more path. Each one parses the `MessageBO` reply. If `getResultId()` is 1, it turns `getResultData()` into a `List<ProductBO>` through `HttpUtil.getListFromGson` and keeps that list in a local named `categoryList`. When that list is non-null and non-empty, the first-page loads clear `productList` and add the new items. The load-more path hides `progress` first and only appends. After that, each path notifies `productAdapter` and shows the list. The name is misleading. In ProductManageActivity the same local actually shadows a real field `categoryList` of `ProductCategoryBO`, so someone reading the code can easily mix up products and categories.

I'm renaming the local to `list` in all three places. A longer name such as `newProducts` would also work. I keep `list` short because the same rename is going into ProductManageActivity and ProductListActivity, and using one name keeps these near-identical handlers consistent with each other. I'm not folding the repeated parse-and-fill code into a shared helper. That would be a change in structure, and this work is only about names. The guard stays `list != null && list.size() > 0`, which `!= null && size > 0` the old one. That means an empty or failed reply still leaves the rows that are already shown, as the existing comment says.

The rename only touches local scope, so the only edge case is making sure no use is missed. Inside each block, the null check, the size check and the `addAll` argument all have to change together, or the code will not compile. There should be no field named `list` in this activity that the new local would hide. That is probably true, but I still need to check the class fields. The other changes in this tidy-up include renaming click-listener parameters, fixing `checkCagegoryName` to `checkCategoryName`, and fixing `lvFoodTextView` and `icheckPendingDiscountList` in DiscountActivity. Those are in other files. For this file, the three local renames are all there is.

Behaviour does not change, so a test should pin down what stays the same. A first-page reply with items replaces `productList`. An empty reply leaves it untouched. A load-more reply appends after the earlier pages and hides the footer `progress`. If these handlers can be given fake `retInput` strings, checking the contents of `productList` after each case is enough.